The shared dispatch runnable still routes one of its cases to the AirPlay mirroring sender's media handler. AirPlay media sending is being dropped from the app, so the dispatcher should no longer reach into the AirPlay module, and the app should build without that dependency.

DispatchRunnable2 is a single Runnable that switches on an integer type and casts target to whatever that case expects. Case 3 casts the target to MediaDescriptor and hands it to AirPlayController.handleMedia. That is the only use of the AirPlay controller and of MediaDescriptor in this file. Since AirPlay media sending is going away, I am removing case 3 and both imports. The other cases, such as 9 for GoogleDriveActivity, stay as they are.

Once case 3 is gone, a runnable built with type 3 no longer matches any branch. Whether it then silently does nothing depends on the rest of the when block, which I still need to check. That makes the callers the important part. Every place that posts DispatchRunnable2 with type 3 probably sits in the AirPlay sending path, and those places need removing or rewiring along with the module dependency. I should grep for any leftover construction with type 3 so none survive as silent no-ops. A test should confirm that the remaining type codes still dispatch to their targets, and that the build passes without the AirPlay sender on the classpath.